The banner-ad listener in the codes list UI depends on types and methods with opaque names, such as k0.j1_2, x7.c_2 and e(). That makes it hard to see what it does. It should be written against the real Compose state and ad-listener types, and it should still mark the banner as loaded when the ad finishes loading.

AdLoadedListener extends x7.c_2, holds a j1_2<Boolean>, and overrides e() to set that state to true. Its doc comment also names e(). A reader can't tell that this is an ad-load callback on a Compose mutable state. The factory that builds the banner shows the same problem with x7.g_2, x7.f_2.i and x7.e_2. I'll switch the listener to extend AdListener, take a MutableState<Boolean>, and override onAdLoaded(). The body stays the same: it sets Boolean.TRUE, and nothing resets the flag.

This only renames types and methods, not behaviour. AdBannerFactory has to change alongside it, because it passes MutableState<Boolean> into the constructor. The other lambdas and screen files move to the kotlin Function and Lambda types in the same pass. A test should confirm that calling onAdLoaded() flips the state to true, and that no other callback flips it.